The artist song list loads each song's album art through classes and methods with unclear short names (c_2, e_2, k_2, h_2, q.a). Nobody can tell what the image request does, and the code is fragile against library updates. The artwork loading should use Glide's normal public API. It must behave exactly as it does now: centre-cropped, the song's own default cover as both placeholder and error image, full disk caching, and high priority.

In onBindViewHolder the adapter builds an options object with a chain of one-letter calls: e_2().b().b(cover).a(cover).a(q.a).a(h_2.HIGH). It gets a request from c_2.b(context).a(uri), applies the options and targets holder.artView. The chain takes the song's default cover twice and passes a HIGH priority. I read it as center-crop, placeholder(cover), error(cover), a disk-cache strategy and priority. The q.a constant is probably DiskCacheStrategy.ALL, given where it lives in the cache package. So I am rewriting the chain with RequestOptions, Glide.with, RequestBuilder and Priority. I keep it as separate apply and into calls on the builder instead of folding everything into one expression, so the logic stays one-to-one with what is there. The title, artist, duration and Log.e lines stay as they are.

The same block appears in PlaylistSongAdapter, in DiscAdapter.bindSong and in NowPlayingBottomBarView. SongOptionsPopup has the same block with a fixed ic_item_song drawable. All of them need the same treatment, or the unclear imports linger. Other unclear calls nearby, such as the data-binding helper and the EventBus post, should be rewritten too. The main risk is getting the argument roles wrong, for example swapping placeholder and error or choosing the wrong cache strategy. A check should confirm on a device that a song without artwork shows its default cover and that real art is centre-cropped. It should also confirm that scrolling the artist list reloads art from cache without flicker.